The settings screens decide which rows open the parameter editor by comparing a row's type against the bare number 1, and they mark rows with bare numbers such as 4. Readers can't tell what these numbers mean, and the screens could drift apart. The checks should say in words which row kind is editable, and every screen should behave exactly as it does today.

In this screen the click listener on m_lvList compares m_listXmlParam.get(position).getType() with the literal 1. Only when they match does it build an Intent with the row's option name and XML value to open the editor. Every other row ignores the click. Several sibling activities repeat the same literal check, and the relay screen also sets type 4 on a blank trailing row. So the meaning of each number lives only in comments. I want named type constants on StructXmlParam. TYPE_TEXT is the text-edit row, and I'll use it here. TYPE_EMPTY covers the relay screen's blank row. I'm keeping these as constants and not switching to an enum, because setType and getType take ints and the adapters probably switch on those values too.

Each value has to match the old literal exactly. TYPE_TEXT must equal 1 and TYPE_EMPTY must equal 4, or rows will silently stop opening the editor. This screen's condition otherwise stays the same, and it has no m_bIsEdit guard, unlike some of its siblings. The comment changes to name the constant. A test should check that the constant values equal the old literals. It should also check that clicking a TYPE_TEXT row launches the editor and clicking any other row does nothing.